The pay management business code has casts that do nothing. One is on an iterator that is already an Iterator. Others turn map values into Object before they are appended to a StringBuffer. Related pay code for the SZ variant also casts a `toString()` result to String. These clutter the code and trigger compiler and IDE warnings. They should be cleaned up, with behaviour, including the budget-shortfall messages, left the same.

In `PayManageBO`, the loop over `defaultmap` casts `defaultmap.keySet().iterator()` to `Iterator`, but that call already returns an `Iterator`. In the budget-control branch, `map.get("en_name")`, `map.get("saltype_name")` and `map.get("salitem_name")` are each cast to `Object` before `append`. With a raw map, `get` already returns `Object`, so the cast picks the same `append(Object)` overload and changes nothing. Dropping these casts only removes noise. Both warning messages, the one added to `result` when `BudgetControl` is not "0" and the one thrown in the `AppException` when it is "2", should produce the same text as now. If the map turned out to be generically typed with a narrower value type, overload selection could shift. That is worth a quick check, though the append output would still be the string form of the value.

The same cleanup belongs in `PayManageBOForSZ`. There, `addPayRecord_item` and `addPayRecord_refund` cast `SessionUtil.getParaMap().get("BK_INTERFACESET").toString().trim()` to `String`, and `trim()` already returns one. I'll remove those casts too. No logic changes, so a test only needs to confirm that a budget shortfall still produces the same message text, both when it is added to the result and when it is thrown.